The bookmark screen's view contract names its methods after the old save-favor flow, with names like getSaveButton, showSaveSuccess and showResultAndFinish. These no longer match what the screen does, which is to toggle an add control and show a toast. The contract and its callers should use names that describe the current behavior, so the presenter and views stay readable and agree with each other.

Today BookmarkContract.BookmarkView exposes setPresenter, getContext, showEmpty, bindCursor, clearData, showResultAndFinish, getSaveButton, showSaveSuccess and showSaveFailure. The presenter uses these in three places. In updateFavorState, a null save button makes it return early; otherwise it reports success when the model is non-null and not yet favored, and failure in every other case. In saveFavor it passes a message id to showResultAndFinish. The names imply a save that finishes the screen. What actually happens is that the add control is enabled or disabled, and the message is shown as a toast. The name showResultAndFinish says the view finishes, but the interface does not require that; whether any view still does needs a look.

I am renaming the view methods to bindPresenter, getHostContext, showEmptyState, onCursorLoaded, clearCursor, showToast, getLeftButton, showAddEnabled and showAddDisabled. This is a rename only and the signatures stay the same. I also update the interface doc so it says a null getLeftButton makes checkBookmarkState a no-op. That means the presenter's method names move at the same time: updateFavorState becomes checkBookmarkState and saveFavor becomes addBookmark. Every class that implements BookmarkView has to be renamed to match or it will not compile. Any override of getContext on a View subclass needs special care, because after the rename it no longer implements the interface method. Tests should pin down that checkBookmarkState calls showAddDisabled for a null model, showAddEnabled for an unfavored model, and neither when getLeftButton returns null.